In RecommendFragment, the helper that sizes the three recommendation covers takes its holders as vh, vh2 and vh3. From those names a reader cannot tell that each holder is one position in a row of three. That makes the sizing code harder to follow and easy to get wrong when someone edits it. The parameters should say which item each one is. The sizing behaviour must stay exactly as it is.

resetLayoutWidthAndHeight works out one width w. It takes the screen width from BaseUtil.getScreenWidth, subtracts BaseUtil.dp2px(getActivity(), 40) and divides by three. It then sets that value as the height of each holder's cover through RelativeLayout.LayoutParams, which keeps the covers square. The only problem is naming. vh, vh2 and vh3 look like copies of a generic view-holder name and do not tell the reader that they are the first, second and third columns. I'll rename them firstItem, secondItem and thirdItem and update every use inside the method. I'm keeping the method signature's types and parameter order, so callers are not affected. I'm also leaving the shared layoutParams local and the three repeated blocks alone. Folding them into a loop or varargs would change the method's shape, and this change should stay a pure rename.

The computation, the casts and the order of setLayoutParams calls all stay as they are, so runtime behaviour does not change. Parameter names are not part of Java call sites, so no caller has to change. A rename this local has little worth testing. A layout check that each cover's height equals the computed w after the call would confirm nothing shifted.